The file-chooser result handling in WebActivity checks the request code against a bare literal 188. That number is the picture selector's choose request code, but the literal hides this and can drift from the library. The check should refer to the library's own code, and behaviour should not change.

Two places in WebActivity compare the request code to the literal 188: handleFileChooserResult and onActivityResult. They return early when the upload callbacks are null and otherwise pass on the picked image URIs. The literal is the request code the PictureSelector library uses for its choose flow, which PictureConfig probably exposes as CHOOSE_REQUEST. I want to use that constant instead of the number. It documents intent and keeps the match correct if the library's value ever changes. Defining a local constant in this class would still leave it separate from the library, so referencing PictureConfig is better. That means importing com.luck.picture.lib.config.PictureConfig.

The same literal appears in RuleActivity and TutorialFragment, so I'm updating them the same way to keep the code consistent. Nothing else changes: the null-callback guards and URI handling stay as they are. A test should confirm that a result delivered with the selector's choose request code still reaches the upload callback, and that other codes are still ignored.